In the multipart upload path of DriveClient, calls on the HTTP request and client go through unclear single-letter names (b, a().a(), f, m, n, b_3.b). Nobody can tell from them what the code does: add headers, set the timeout, read the body, release the connection, check for 401. The code should say its intent openly and keep exactly the same behaviour.

The upload method builds a request whose headers are added with `request.b(key, value)`. It sets a 30-second connect timeout through `client.a().a()` and builds the multipart entity from `parts` and `request.f`. After executing, it reads the body with `request.m()` and frees the connection with `request.n()`. It then checks `request.b_3.b == 401` to replace the result with "401". From the comments and the use of `HttpClient`, `MultipartRequestEntity` and `executeMethod`, these are probably the Commons HttpClient method API. That makes them `addRequestHeader`, `getHttpConnectionManager().getParams()`, `getParams()`, `getResponseBodyAsString()`, `releaseConnection()` and `getStatusLine().getStatusCode()`. Other files are moving to readable names in the same way: Logger methods, response getters, `setCancelable`, `getSupportFragmentManager`. So I'll use the named calls rather than wrap the odd members in helpers.

Behaviour must not move. The timeout stays 30000, the null check on the status line stays before reading the code, and 401 still maps to "401". One edge case: `releaseConnection` still runs only when execution succeeds, because that is how it is placed today. A test should pin down that headers reach the request, the body is returned, and a 401 status yields "401".